A few helper methods in ImageMan store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want the value returned directly, with the same behaviour, so the class reads more cleanly.

In ImageMan, the URL-building method formats the configurable template from the system property with imageId twice and strSizePrefix. It puts the result in requestUrl and returns it. getCategoryImage asks CategoryMapping.getBitmapByCategoryId for the bitmap, stores it in a local called bitmap, and returns it. Neither local is used for anything else, and there is no logging, null check or reuse between the assignment and the return. Folding each expression into the return statement changes nothing observable. The same String.format call runs with the same arguments, and the same lookup happens with the same categoryId, so nulls and format behaviour stay as they are.

I am keeping the comment that explains the folder and file-name layout, because it still describes the format call. The same pattern shows up in ImageProfileMan around File.createTempFile, so I am inlining that one too to keep the two helpers consistent. No new test is needed. Any existing test on the generated URL for a given id and size, or on the category lookup, should still pass unchanged.